The gold anchor album list pages incorrectly. When a response arrives, the page counter and the page-one cache decision look at the media list instead of the album (collection) list that the screen actually shows. As a result, pull-up loading can stall or skip pages, and the first page can fail to be cached. Paging and caching should follow the collection list the fragment displays.

In GoldAnchorAlbumFragment, the success callback for getGoldAnchorAlbumList first checks that getCollection_list() is non-null. After that it uses getMedia_list().size() to decide whether to advance mCurrentPage and whether to cache page one for 900 under a key starting with cache_key_gold_anchor_info_. So an album response with collections but an empty media list never advances the page and never gets cached. If the media list is absent, getMedia_list() may even be null, which would probably throw right after the guard that only covered the collection list. The cause is a check against the wrong field.

I'm switching both size checks to getCollection_list(), so they match the null guard and the data the fragment renders. I'm also updating the mCurrentPage field comment and the inline comment so they say "collection list". updateUIByData and the cache key stay as they are. A test should cover three cases: a non-empty collection list with an empty media list advances mCurrentPage and caches page one; an empty collection list leaves the page unchanged; and only page 1 is cached.